The binding classes pass raw integer resource IDs, such as 2131100881 for colors and drawables, instead of named R references. The numbers say nothing about which resource is used, and they break silently whenever resource IDs are regenerated. Every resource lookup should point to a named resource.

In EnabledStateBinding, when `visible` changes, the code sets okText's text color, alpha and background. The text color comes from getColorFromResource with 2131100881 or 2131099805, and the drawable comes from AppCompatResources.getDrawable with 2131231026 or 2131231029. These are build-time constants that were written in as raw numbers. If the resource table shifts, they can point to a different resource or to none. I will replace each one with its R.color or R.drawable name: mbound_view4_text_color and ok_text_text_color for the color, ok_text_background and ic_enabled_state for the background. The visible/invisible branching and the 1.0/0.75 alpha stay as they are.

The mapping from each number to a name has to be checked against the current generated R, because a wrong name still compiles. The other bindings get the same cleanup and import tr.com.sysabex.akillidepo.R. This file probably needs that import too and is worth a check. A test should confirm that toggling `visible` still gives the same colors and backgrounds as before.